After a driver reassigns an order, the app stops its heartbeat. When the driver comes back to the main screen the heartbeat never restarts, so the driver silently stops getting new order offers. The main screen should make sure the heartbeat is running whenever it comes to the foreground.

Separately, the trip test repeats the whole setup that the main-screen tests already do: log in, go on duty, wait for an offer dialog. That copy drifts when the flow changes. The trip test should reuse the same shared setup so both suites follow one definition of the flow.

Today `trip()` in TripTest walks the whole flow by hand. It builds a LoginActivity, fills in phone and password, ticks the agreement box, clicks login and waits for the activity to finish. Then it picks up the MainActivity, starts HeartService directly through Robolectric, clicks `butTop` and waits until the stub server reports driver status 1. After placing an order it polls ShadowDialog until a showing DialogOrder appears, then clicks `tv_grab_time` on it. That is the same ground the main-screen tests cover. I'll replace it with two shared steps from MainTest: one that brings the driver on duty, and one that waits for the offer dialog and returns it so the test can click grab. I want to confirm those helpers exist and return the dialog before relying on them.

The beat-counting observer on `getMainHttp()` has to be registered after the heartbeat service starts, as it is now, because RuLaiApplication's MainHttp is the one the heartbeat reports through. Once the flow lives elsewhere, the imports for LoginActivity, HeartService and DialogOrder are dead here. The static `text(NavigationAct, int)` helper also appears to have no remaining callers in this file, so it can go. I should check whether the tests below still use EditText, CheckBox or TextView before I touch those imports.

The real defect is in MainActivity. Reassignment (GaiPaiActivity) stops the heartbeat, and nothing restarts it when the driver returns. Restarting it in `onResume` is the simplest fix, because that covers every path back to the main screen, not only the reassign one. The alternative is restarting it from the reassignment screen on exit, but that misses back-navigation and process edge cases. The cost is that `startService` runs on every resume, including first launch and each return from other screens. I need to check that HeartService tolerates repeated `onStartCommand` calls without stacking timers or sending duplicate beats. Under Robolectric, `startService` from an activity probably only records the intent, so the shared on-duty helper likely still has to create the service explicitly.

The tests should pin down the rule itself. After a reassignment, returning to MainActivity should get heartbeats counted again, and the `beats` counter in TripTest is the natural probe for that. The refactored `trip()` must still end with NavigationAct as the next started activity after grab, so the existing trip tests keep their starting point.